The assistant's tone-of-voice screen cannot be used yet because ToneViewModel does not build against the tone repository that the rest of the AI chat now uses. The pre-chat check and the tone screen should read and write the same saved tone. Opening the screen should list the available tones and mark the saved one. Saving should store the choice, flag the chat as having a changed tone, and move on. This matters because users who are sent to pick a tone must be able to finish that step.

ToneViewModel takes an aichat.ToneRepository whose getToneState() returns something nullable with a res field. It writes the loaded options into an availableTones field and calls saveAiChatState with an aiChatState argument. None of these match the current types. The tone check, AiChatToneChecker, now depends on ToneStateRepository. That interface returns Result<AIChatToneState> carrying a selectedToneId. The UI state, AIChatToneUIState, names its list toneOptions. So the view model has to follow those shapes rather than keep an adapter around the old repository. One shared repository means the tone check and the screen cannot drift apart.

When loading, I unwrap the result with getOrNull() and read selectedToneId. A failed read then behaves like the old null case: the state keeps its defaults, which now have default values in AIChatToneUIState. One edge case needs care. The interface says an unset tone is an empty selectedToneId, not null. An empty string still passes the let, so the options are fetched and the list fills, but the tone stays null because no uuid matches. The existing comment about fetching only when a saved id exists is worth another look. On save, AIChatToneState is built with selectedToneId = tone.uuid, and the chat-state save uses the state parameter name. Its copy probably needs the aichat.copy import. loadAiChatState().getOrThrow() is left unchanged.

The DI module must build ToneViewModel with the ToneStateRepository binding and the chat-state repository. Tests should pin down four things. A saved id that matches fills both tone and toneOptions. An empty or unknown id leaves tone null with the list filled. A failed getToneState keeps the defaults. Saving writes the uuid, sets isChatToneChanged and emits ClearSelectionEvent.